The duplicate-lot listener still runs on the old socket setup and the old bid-event shape. That shape carries a whole template with an optional current bid. The rest of auction detail is moving to the newer events, where a bid update carries the single new bid.

Because of this, the duplicate lot never reacts to the lot's close event, and its update stream never ends. A closed duplicate keeps a live subscription and relies only on the expire time to look closed.

The listener should use the same socket listener and event types as the main detail screen. Each bid should extend the lot's bid history and set its highest amount. When the lot's close event arrives, the lot should show as closed and its stream should finish.

Today `fetchAuctionWithUpdates` first calls `repository.getAuctionDetailById` and decides once whether the lot is Open or Closed from its expire time. It then hands that value to `listenForUpdates` on the injected `SocketEventListener`. The subscription id comes from the template id, but only when the current value is `Closed`. For an open lot that is probably nothing, which looks backwards. Errors are swallowed. `onBidUpdated` reads `event.template.currentBid`: with no current bid it keeps the state, otherwise it swaps in the event's template and closes only if that bid's expire time has passed. Nothing handles the lot being closed, so the flow never ends. The constructor also takes an `AuctionSocketListener` that is never used.

The cause is that this class was left on the old event model while the rest moves to the `app.events` types. In that model a `BidUpdateEvent` has a `bid` rather than a full template. I'll move the class onto `AuctionSocketListener`'s `listenForUpdates`, which is what the detail use case is switching to as well. The fetch goes inside the flow, so the initial Open/Closed decision happens when collection starts. Lot ids come from `auction.lotId` instead of being tied to the Closed state.

I considered keeping the old listener and adapting the new event inside `onBidUpdated`. That would still leave close events unhandled and the stream running forever. The new listener already offers a close callback and can complete on close. The duplicate lot is only a preview, so I won't resubscribe; `resubscribe = false` states that.

On a bid while Open, I copy the detail with `bidHistory + event.bid` and set `highestBidAmount` to the bid's price. I then check the copied detail's `expireTime` and return Closed or Open. The old code took a new expire time from the bid itself. I need to check whether `expireTime` on the detail reflects extensions from the latest bid; if it doesn't, closing by expiry after a bid only uses the originally fetched time. A bid arriving for a Closed lot leaves it untouched. A close event turns any state into Closed using the detail the current state already holds, and the flow then completes.

Beyond this class, the DI wiring should drop the `SocketEventListener` argument. The repository must offer `getAuctionDetail(productId)`. Callers that collect this flow should tolerate it completing. The function stays `suspend`, though it probably no longer needs to be.

Tests should pin down the following:
- A fetched lot past its expire time starts Closed; otherwise it starts Open.
- A bid on an Open lot appends to the history and sets the highest amount.
- A bid whose detail is past expiry yields Closed.
- A bid on a Closed lot changes nothing.
- A close event emits Closed and then ends the flow.